Opening the dynamic-count popup twice in quick succession can start two background fetches of the dynamic counts. The in-progress guard is only set once the worker thread gets going, so a second open in that window slips through. Reopening while a load is pending should never start another fetch.

Right now loadDynamicCounts checks isLoading and, if it is false, starts a new thread running DynamicCountLoader. The loader's run method is what sets popup.isLoading to true, on the worker thread. Between Thread.start() and that assignment, a second call to loadDynamicCounts still sees false and starts another loader. The field is also a plain boolean, so the UI thread has no guarantee of seeing a write made by the worker. I'll raise the flag in loadDynamicCounts itself, just before starting the thread. That closes the window, because the check and the set both happen on the calling thread, probably the UI thread. I'll also mark the field volatile so the worker's later reset is seen.

In the loader I remove the early assignment and update its comment. The reset after both requests stays where it is. It still needs a look whether every path through the loader, including failures, lowers the flag; otherwise the popup could never reload. A test should call loadDynamicCounts twice before the worker runs and assert that only one loader starts. After the load finishes, a later call should start a fresh one.